OpenLinkInvocationGate still types its synthetic default-argument constructor and its Companion constructor with the unclear marker type `jr2`, while other classes across the project now use Kotlin's `kotlin.jvm.internal.DefaultConstructorMarker`. The marker type should be the same everywhere, so these signatures match how the rest of the code builds defaults and the odd import goes away.

Right now the no-argument constructor of OpenLinkInvocationGate delegates to the three-argument constructor with mask 1 and a null cast to `jr2`. The mask-bit-0 check swaps in the 500 ms default interval. The private static Companion is also built by passing a null `jr2` to a public Companion constructor, which just calls the private one. The marker is only there to give these overloads distinct signatures, and its value is never read. Other classes such as AudioMemoPcmInput, DesktopRemoteTaskActions and the enum companions are moving to `DefaultConstructorMarker`, so keeping `jr2` here would leave one class out of step. Any caller that passes a `jr2` would also no longer match.

I'm swapping the import and the four places that name the type: the two null casts and the two parameter types. The logic stays as it is. The default interval is still 500 ms, and `NO_INVOKE` stays at `Long.MIN_VALUE`. I need to check for any remaining users of `jr2`, for example anything else that calls these constructors with that type, before the old import is dropped. A test should check that `new OpenLinkInvocationGate()` behaves the same as passing 500 ms explicitly, and that the explicit-interval constructor still uses the value it is given.